The share sheet's media pager has two separate page implementations: a local one in this file and the shared pager-page class. They can drift apart, for example in how they split items across pages and lay out a short last row. The share sheet should render its pages through the single shared implementation.

Today this file defines its own `UnitValueLambda`, a `(PagerScope, Int, Composer, Int) -> Unit`. It splits the actions into two halves with `chunked(((items.size + 1) / 2).coerceAtLeast(1))`, so page 0 gets the larger half of an odd count. An empty list still yields a valid chunk size. Any page past the chunks gets an empty list through `getOrElse`. The result goes into `actionGrid`, which pads a short row with weighted `Spacer`s. The share sheet content can instead alias `PagerPageLambda` under the same name, which leaves this class as dead duplication. The class goes away along with its now-unused `PagerScope` import. `ActionGrid` itself stays.

The shared path draws rows through `SelectionDispatcher.dispatch`. That gives a short row a width fraction equal to its cell count over `columns`, which fills the same space as the spacer padding. I still need to confirm that `PagerPageLambda` gives the same half split, handles an empty list and tolerates a page index beyond the split. A test should pin down which items land on page 0 and page 1 for odd and even counts, what an empty list does, and that a short row's cells stay the width of full-row cells.